In settings, the logout confirmation dialog ("提醒", "点击确定退出当前账号") logs the user out even when they tap "取消". Cancel should only close the dialog and keep them signed in. Only the confirm button should end the session.

Right now the click listener passed to `dialogFrag4Notice.setClick` through `ClickProxy` fires `Net.getInstance().apiService.loginOut(App.token!!, App.registration_id, 4)` on every click the dialog forwards. It never checks which button was pressed, so cancelling logs the user out just like confirming. The listener receives the clicked view as `it`, so the simplest fix is to start the logout call only when `it.id == R.id.positive`. I could split the dialog's callback into separate positive and negative handlers, but that means changing `DialogFrag4Notice`'s API for one call site. Checking the view id keeps the change local.

I'll add a short comment saying that cancel only closes the dialog. I still need to confirm two things: that the confirm button's id is really `positive`, and that the dialog dismisses itself on cancel without help from this listener. A test should check that tapping cancel makes no `loginOut` request and keeps the token, and that tapping confirm still logs out.